The favorites screen does not work as intended. It inflates the detail screen's layout instead of its own, binds its list, toolbar and progress overlay to view ids that belong to other widgets, and sets up the action bar through calls whose meaning is unclear. Loading and removing saved dramas also goes through a storage wrapper that the other screens are dropping. The favorites screen should show its own layout with a back-arrow toolbar and an empty title, list saved dramas newest first, and let a user remove one by URL, using the same storage API as the detail, search and main screens.

Today `FavoriteActivity` returns `R.layout.activity_detail` from `getLayoutResId`. It binds `rcvBase` to `pull_out`, `toolbar` to `titleDividerNoCustom` and `layoutProgressBar` to `largeLabel`, none of which are this screen's views. `setupToolbar` calls `a(toolbar)`, `g().a(true)` and `g().a("")`, names I can't read at a glance. Persistence goes through a `Database` object with `table(...).where(...).findAll().execute()` inside a `HistoryCallback`. The detail, search and main screens are moving to Realm and to readable support-library calls, and favorites are written by `DetailActivity` into the same `DramaDetailLocal3` store. So this screen should read and delete through the same Realm instance, or it risks drifting from what the detail screen saves.

I'll point `getLayoutResId` at `R.layout.activity_favorite` and bind to `rcvBase`, `toolbar` and `layoutProgressBar`. That assumes those ids exist in that layout, which I still need to check. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The field becomes a `Realm` from `Realm.getDefaultInstance()` in `loadData`. `removeFavorite` uses `executeTransaction` with `where(DramaDetailLocal3.class).equalTo("url", url).findAll().deleteAll()`. `loadFavorites` iterates `where(...).findAll()`. I'm keeping the rest of this screen's structure as it is: favorites are copied into a plain list and reversed, and `loadFavorites` is still called from inside the transaction after deletion.

Realm results are live objects tied to the instance. Nothing here closes the instance, so that probably needs a look at lifecycle handling in `BaseActivity` or an `onDestroy`. Deleting a URL that isn't stored should be a harmless no-op. A test should cover three things. First, the favorites screen inflates without binding failures. Second, saved items appear newest first. Third, removing one by URL deletes every matching record and refreshes the list while leaving other entries intact.